The member info screen's data binding class no longer matches its layout or the rest of the app. It pulls resources from a third-party library's R class rather than the app's own. It does not know about two views that the layout now carries, and it refers to the email, avatar and phone badge views by names that the base binding no longer uses. The avatar is also loaded outside the photo handling that every other screen shares. The screen should build, bind every view in its layout, and load the profile picture the same way as the rest of the app.

Today the implementation imports R from com.amplifyframework.aws.core, which is a library package, not the app. That only works if the library happens to define the same ids, and it can break when the library changes. The binding should resolve ids against com.sylelor.manage.R like the app's other generated bindings. So that import has to change before anything else can be trusted.

The constructor asks mapBindings for 13 slots and passes views up to index 12 to the superclass. The layout now has two more bound views at indexes 13 and 14: a plain View and a TextView. The array must be sized as the highest index plus one, so the size goes to 15 and both views are passed to ActivityMemberInfoBinding in that order. If I grew the array without passing the views, the base fields would stay unset. If I passed them without growing it, the casts would index past the end. The base class's constructor signature has to take the two extra arguments in the same position, so that file needs a matching change.

The base binding now names three existing views differently. The email line is secondary instead of secondaryText, the avatar is imageView instead of userProfileImage, and the phone badge is badgeIcon instead of virtualProfileBadge. I rename every use here: the setTag(null) calls in the constructor and the setVisible and setText calls in executeBindings. The logic stays the same. Email visibility and text still go to the same view under the 0x19 dirty mask, and so do phone visibility and text. The full name, position, brands layout and brands count footer bindings stay as they are.

For the avatar, executeBindings currently calls AvatarLoader.getInstance().loadProfileImage directly. That bypasses the DataBindingComponent. The constructor already insists that the component supplies PhotoManagerBindingAdapters and fails early if it doesn't. So the consistent route is this.mBindingComponent.getPhotoManagerBindingAdapters().loadProfileImage, called with the image view, the profile value, Boolean.TRUE and two nulls. Keeping the singleton would leave two loading paths, and tests could not swap in a fake loader through the component. Going through the component means the avatar gets whatever caching and placeholder behaviour the shared adapter gives other screens. I still need to confirm in PhotoManagerBindingAdapters what the Boolean flag and the two trailing arguments mean. The intent is to pass the adapter's defaults for those, with the flag switched on.

The edge case to watch is a missing profile. The loader is invoked even when there is no view model or the profile value is null. AvatarLoader presumably handled null. The adapter method must also accept a null profile and show a placeholder or clear the image rather than throw. I should check that before relying on it. Email and phone stay hidden when null or empty, through the existing emailVisible and phoneVisible computations. The two new views at 13 and 14 get no bindings in executeBindings here, so whatever the layout sets for them statically is what shows.

A test should inflate the layout through this binding with a component whose PhotoManagerBindingAdapters is a fake. It should check that the view fields for indexes 13 and 14 are non-null and typed as expected. Then it should set a view model whose profile has an email and a phone, execute pending bindings, and assert three things: secondary shows the email, badgeIcon shows the phone, and the fake adapter received loadProfileImage with imageView and that profile. A second case with a null profile should hide secondary and badgeIcon and still call the adapter once with a null profile, without crashing.